When one video plays to its end, the player moves on to the next, but what happens after that is unreliable. When the last video in the list ends, the player screen should close. The activity's record of the current video should also follow the video that is actually playing. Right now it can lag behind after moving to the next clip.

In Play_Video_Activity, the method that sets the playback speed and title text from playlist.get(currentIndex) does not set currentVideo. Only the playlist click handler sets it. So after an automatic or "next" advance, currentVideo probably still points at the old clip. End-of-playback handling depends on a PlaybackStateListener being attached to the player. That method and the playlist click path after playCurrent() probably leave a player without one, so the end of the second clip goes unnoticed. My plan is to set currentVideo and attach a new PlaybackStateListener in that setup method, and also attach one after playCurrent() in the click handler. I still need to check that this never stacks two listeners on the same player instance.

For tests, I'll strengthen the next-video test to assert that currentVideo equals videos.get(1). I'll also extend the end-of-video test: after the advance, wait for READY, seek near the end of the second clip, and assert that isFinishing() becomes true. Plain idle() probably doesn't advance the looper clock, so delayed work never fires. Both this test and PlayerHost.awaitReady should use idleFor with a short Duration alongside the Thread.sleep calls.